The photo work screen misbehaves in several small ways. When submitting fails, the add‑voice, add‑text and add‑drawing buttons stay hidden, so the user cannot edit or retry. The page's expound_turning value is sent as "12.0", or for the timestamp fallback as "1.700000123E9", instead of whole numbers. Cancelling the writing screen leaves the screen thinking text was added, so the next tap does the wrong thing. Cancelling a recording can still submit an earlier take. Late callbacks after the view is gone can also crash. All of these should behave sensibly.

Right now uploadWork hides the bottom buttons and shows the HUD so the buttons don't end up in the snapshot of rlWorkPhoto that startSubmit takes. Nothing brings them back. The audio upload's onError, the image upload's onError, and showMsg (probably the presenter's error route) all dismiss the HUD and toast, and that is all. After any failure the user is left with no way to add voice, text or drawing. Each of those three failure paths should call showBottomButton(true). Success needs no change, because the snapshot is already taken at that point.

Those callbacks can arrive after the fragment's view is unbound. That is also why showBottomButton needs to return early when llAddVoice is null, and not touch the three views. Along the same lines, AudioRecorder is a singleton, and the fragment is its record listener. onUpdate writes duration after the view is gone unless I clear that listener in a new onDestroyView before calling super. I'm not touching the rest of the recorder's lifecycle.

The expound_turning formatting is a type problem. onUpdate does Math.floor(time / 1000). Because time is a long, the division already truncates, and floor just turns it into a double, which String.valueOf renders as "12.0". Using time / 1000 directly gives "12". The fallback in the submit path has the same issue on a much larger number: String.valueOf(Math.ceil(...)) of epoch seconds comes out in scientific notation. The ceil is a no-op after integer division either way. The smallest fix is to cast its result to long, which gives "1700000123". I'd rather do that than restructure the expression. duration also feeds tvRecordDuration, so that display loses the ".0" as well, which is an improvement.

The addText flag turns true as soon as the writing screen opens, not when text comes back. So if the user cancels, the flag is still true, and the next tap on ll_add_text takes the remove branch against a view that was never added. In onActivityResult I'll reset addText to false when requestCode is 1000 and resultCode is anything other than 10000. That seems to be the writing screen's success code, though I should confirm what it actually returns. I'll also reset it when the returned text JSON parses to null or an empty map, since that path returns before addText(map). Other ways to fix this would be to set the flag only on success, or to check whether addTextView has a parent. Both would mean reworking the click handler, and resetting on the two failure exits keeps the current flow intact.

For recording, case "4" sets playMusicSrc from AudioRecorder.getAudioPath(), and case "7" only calls cancel(). A user who finishes one take, starts another and cancels it still has the first path set, so that take gets uploaded even though the dialog suggests it was discarded. Clearing playMusicSrc to an empty string in case "7" fixes this. I need to check that uploadWork treats an empty playMusicSrc the same as "no recording". That's probably a TextUtils.isEmpty check, but I should look. The comments near the cancel button, case "4" and uploadWork currently describe the old behaviour, so they need rewording.

Tests should cover these cases. After an audio-upload or image-upload error, or after showMsg, the three buttons are visible again. A failure callback after the view is destroyed doesn't throw. onUpdate with 12345 ms gives duration "12". The timestamp fallback produces a string of digits only. Cancelling the writing screen, or returning an empty map, leaves the next ll_add_text tap opening the writer again. Cancelling a recording after an earlier finished take leaves playMusicSrc empty.